In MoreActivity's view binding, the field that holds the back button's view for unbinding is named viewSource. That name says nothing about which view it is. It should be named after iv_back, consistent with the other bindings being tidied, so readers can see what unbind detaches.

Right now MoreActivity_ViewBinding finds iv_back as both a field and a click target. It casts the view into target.iv_back and also stores the raw view in the public field viewSource, so unbind can call setOnClickListener(null) and then null it out. The name viewSource is generic. In MessageActivity_ViewBinding the pattern is even worse, because viewSource and viewSourceView sit side by side for two different views. HomeFragment_ViewBinding already has viewHomeQiandao and viewHomeMore, which shows the clearer convention: view plus the camel-cased id. So I'm renaming this field to viewIvBack rather than inventing a new scheme.

This is a pure rename, and the behaviour of binding and unbinding should stay identical. Every use has to change together: the assignment in the constructor, both lines in unbind, the field declaration, and the comment that names the field. The field is public, so I still need to search the project for any outside reference to viewSource on this class. A test only needs to confirm that clicking iv_back still reaches onClick and that unbind clears the listener.